The Bershka-specific screens can't get their presenters from the dependency graph. This covers booking form and confirmation, gift card scanning, keyboard entry and the card list, payment data, the physical store detail list, phone verification and personal data editing. Their contracts and presenters live under the bershka.ui packages, but the presenter module doesn't bind them, so injecting them into these screens fails. I want each of these screens to receive a ready, injected presenter or adapter with sensible lifetimes, so the flows work the same way as the existing ones such as purchase status.

The presenter module is a Dagger module. Each provider method builds a concrete presenter, hands it to DIManager.getAppComponent().inject so its own fields get filled, and returns it as the contract interface. The purchase status provider is the most recent example and follows exactly that shape. None of the Bershka-side types have a provider here: the booking, gift card and payment data contracts and presenters, the store detail adapter, the phone verification presenter and the personal data edit presenter. Their generated factories already import them from the es.braratra.sdosproject.bershka.ui packages, so the module has to bind those same types and import them from there.

I'll add one provider per binding and keep the established pattern: instantiate, inject through the app component, return the interface. I'd rather not use constructor injection with @Inject on the presenters. The rest of this module builds presenters manually and field-injects them afterwards, and mixing the two styles would make the graph harder to follow. It would also mean touching every presenter class. PhysicalStoreDetailAdapter is the exception. It is an adapter, not a presenter, and I have no reason to think it needs member injection, so its provider just constructs it and returns it.

The awkward case is the gift card pair. GiftCardScanPresenter and GiftCardKeyboardPresenter both satisfy GiftCardScanContract.Presenter, and Dagger rejects two unqualified bindings of one type. I'll qualify them with @Named("GiftCardScanPresenter") and @Named("GiftCardKeyboardPresenter"). A dedicated qualifier annotation would be stricter, but @Named is already the lightest option, needing only the javax.inject.Named import. Every injection site for that contract then has to carry the matching name, or the build fails with a missing or ambiguous binding. Those sites still need a look. The generated factories are a second thing to keep straight: each one must call the provider method whose name it carries, so the scan factory calls the scan method and the keyboard factory calls the keyboard method.

Scoping needs a decision per binding. The booking form, booking confirmation, payment data, personal edit data and all three gift card presenters get @Singleton, matching the existing presenters. Each of them is then one shared instance for the component's lifetime, which probably means state can carry over between visits to a screen. Phone verification stays unscoped, so each injection gets a fresh, freshly injected presenter. That suits a flow that should start clean every time. The adapter is unscoped as well, so two screens never end up sharing one adapter's data. The generated factories hold no instance and call the module on every get(), so any caching for the scoped bindings has to come from the component.

Outside this module, the app component needs an inject overload for each presenter class I pass to it: PersonalEditDataPresenter, BookingFormPresenter, PaymentDataPresenter, BookingConfirmationPresenter, PhoneVerificationPresenter, GiftCardScanPresenter, GiftCardKeyboardPresenter and GiftCardsPresenter. If any is missing, compilation fails. PersonalDataContract.EditPresenter depends on PersonalDataContract already being imported in this module, which I should confirm. Any leftover references to the old non-bershka package paths also need cleaning up.

A test should show that the graph compiles and resolves every new binding. Scoped presenters should return the same instance on repeated lookups. Phone verification and the store adapter should return distinct instances. The two named gift card bindings should resolve to GiftCardScanPresenter and GiftCardKeyboardPresenter respectively, never the other way round.